The response model classes, including the jwt Data with appSettings, responseLanguage, attribute and type, mark their JSON keys with a `JsonName` annotation from an unclear `unnamed` package. The keys should be declared in the form our Gson-based parsing actually reads, so these responses deserialize reliably.

Each property in this Parcelize data class carries `@JsonName` from `unnamed`, and it is unclear what reads that annotation. If Gson ignores it, which is probably the case, key mapping depends only on the Kotlin property names. That works while the names match the keys, but it breaks quietly if a property is renamed or the build renames fields. Gson's `SerializedName` targets fields and methods. On a constructor property without a use-site target, Kotlin should therefore place it on the backing field, so I can skip the `@field:` prefix used in the fnf Data. The fields stay nullable with null defaults, and Parcelize is unaffected.

The same import and annotation swap is needed in every other model that uses `JsonName`, and the Gson dependency needs a check. A test should deserialize JSON with all four keys, and again with some keys missing, expecting null for the missing ones.